The integral record screen still depends on the old JSON and date helpers, an old name for the empty-adapter "service exception" message, and refresh-layout calls with unclear one-letter names. The rest of the app, including the integral record fragments and the history list, is moving to the shared utilities and the readable refresh-layout API. This screen needs to follow so it builds against the same helpers and can be read and maintained like its neighbours. Behaviour must not change: monthly grouping of records, the error screen with retry, pull-to-refresh and load-more should all work as before.

Right now the activity walks the returned `list` and fetches each entry with `JsonUtils.getJSONObjectAt`, skipping nulls. It reads `addTime` through `JsonUtils.getDateLong`, snaps it to the first day of its month and, whenever that month start differs from `lastDate`, inserts a date header whose text comes from `DateUtils.toDate` formatted as "yyyy年MM月". On failure it checks whether `result.msg` starts with `EmptyAdapter.EMPTY_SERVICE_EXCEPTION`. In `initView` it configures the refresh layout through `J`, `G`, `H` and `t`, names whose meaning is unclear and, for `J`, `G` and `H`, only explained by the comments.

The sibling screens are being moved to `JsonArrayUtil`, `DateUtils.dateFromMillis`, `EmptyAdapter.TEXT_SERVICE_EXCEPTION` and the named refresh-layout methods. If this activity stays on the old names it probably stops compiling once those old names are gone. The right fix is a straight rename to the calls the fragments already use: `JsonArrayUtil.getJSONObjectAt` and `getTimeMillis`, `dateFromMillis`, and `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. Those names are self-describing, so the one-letter calls go away. I could add a local wrapper over the old helpers, but that would just keep this screen out of step with the other screens.

The arguments have to stay exactly the same. That means `true` for the auto-load-more switch and `(0, 1, 0f, false)` for `autoRefresh`. The refresh lambda still resets `page` to 1 before `loadData(false)`, and load-more still calls `loadData(true)`. The per-item `try` still catches `JSONException`, and a null item is still skipped with `continue`. I also need to confirm that `getTimeMillis` returns the same epoch-millisecond long that `getDateLong` did, because the month grouping and the header date depend on it. The comment says Retry reruns `initView`, which registers the refresh handlers again. That behaviour stays as it is, and the named setters should simply replace the earlier listeners.

A test should pin down a few things. Records from two months should produce two "yyyy年MM月" headers in order, and records in the same month should not repeat a header. A null entry should be skipped, and a message starting with the service-exception text should still show the `EmptyAdapter` error list. Triggering refresh should send page 1. After the rename I should search for any remaining uses of `JsonUtils`, `toDate` or `EMPTY_SERVICE_EXCEPTION` elsewhere in the project.